The holder class called DrawableIds actually carries mipmap resource ids, and the resource-id test pairs it with "mipmap". Its name misleads readers into thinking these are drawables, and it sits confusingly next to DrawableResources. It should be named so that it matches its resource type, like the other holders.

In PointerView, the init block decodes its disk bitmap through DrawableIds.align_disk_small. Other places do the same kind of thing: the circle dial view picks element icons and backgrounds, the Glide error images, the ride overlay icon and the weather alert icon. The ResourceIdsTest table maps DrawableIds to "mipmap", so the holder really groups mipmap ids. The other holders follow a resource-type naming pattern, such as LayoutResources, DrawableResources and ColorResources. Renaming this one to MipmapResources fits that pattern. Folding these ids into DrawableResources would mix two resource types, and the test checks one type per holder, so that option doesn't fit.

The rename touches every file that imports the old holder. In PointerView that means the import and the single decodeResource call. I also need to check the remaining users elsewhere in the project. The test's HOLDERS entry has to use the new name with "mipmap", so that it keeps checking the held ids against what the resource build produces.